The streaming file response reader reads server-sent event lines with no upper bound on length. A stream that never sends a newline can make it buffer without limit. All SSE consumers should read lines the same way, with a size cap and the same line-ending handling.

Today the loop in FileStorage reads each line with ktor's readUTF8Line. It skips anything not starting with "data:", trims the payload, and stops at "[DONE]". readSseData and parseFileChunks use the same call. The project already has a readSseLine extension on the byte channel. It ends a line only on '\n' and drops one trailing '\r', so LF and CRLF give the same text. It returns a partial last line at end of input and null only when nothing was read. It throws a MalformedInputException once a line passes the byte cap or MAX_SSE_LINE_CHARS decoded characters. I'd rather route every caller through that helper than write a second length check around readUTF8Line. I also move the helper, toSseLine and the cap constant next to the other shared helpers, with the ktor and java.io imports it needs. Then I drop the readUTF8Line imports.

One behaviour differs: an oversized line now throws instead of growing forever. Whether the caller here handles that exception alongside its IOException path still needs a look. Tests should pin down several cases. CRLF and LF give identical data. A lone '\r' does not end a line. A final line without a newline is still delivered. "[DONE]" stops reading. A line over the character cap fails, including one made of multi-byte characters that stays under the byte cap.